The camera preview has several problems. After a photo is taken, the preview sometimes stays frozen, notably when no listener is attached or the capture is not delivered. Front-camera photos come out with the wrong rotation. Leaving the screen, or rotating it, while the camera is still opening can leave a camera that is held but never released, or can open a second one. Tap-to-focus always forces auto focus, even on devices that do not support it. The preview should resume after every capture, front photos should be upright, camera handles should not leak, and tap-to-focus should respect what the device supports.

Today `isPreviewing` is cleared only inside the posted result block, and only when `listener != null`. `startCamera` does nothing while the flag is true. So if the listener is null, or the capture ends on a path that never posts a result, the flag stays set and the preview the platform stopped never restarts. I'll clear it at the very start of `jpegCallback`. The platform has already stopped the preview by then, so the flag is correct at that point whatever happens on the executor, and the later `startCamera` call can restart it on every path. I'll delete the old reset in the listener block so the state is not handled in two places.

The front-facing branch of the rotation helper returns `(360 - (orientation + degrees) % 360) % 360`. That is the mirrored compensation used for preview display, not the rotation a saved front-camera image needs. Probably this value feeds the bitmap rotation, which is why front shots come out wrong. I'll change it to `(orientation + degrees) % 360` and leave the back-camera formula unchanged. I still need to check every caller of this helper, in case one of them relies on it for `setDisplayOrientation`.

The open runnable currently assigns `camera = getCameraInstance()` from the worker thread and sends `MSG_START_PREVIEW` right away. If the surface is destroyed or the handler is torn down during the open, the new `Camera` is either leaked or replaces one that is already open. I'll keep the open on the worker thread and post the hand-off to the main looper. There I assign `camera` only if `innerHandler` is non-null, `camera` is still null, and the holder's surface exists and `isValid()`. Otherwise I release the instance I just opened. Doing the check on the main thread puts it in line with the surface callbacks, so I don't have to add locking. The failure branch, when the open returns null, stays as it is.

For tap-to-focus, I'll route the focus-mode choice through the existing `setFocusMode(params)` helper instead of hard-coding `FOCUS_MODE_AUTO`, so the mode matches what the device supports. Tests should check the following. The preview restarts after a capture when no listener is set. A front-camera capture at each display rotation gets the expected degrees. Destroying the surface during the open ends with the camera released and no preview started. A second open while one is already active releases the extra instance.